The theme color listener, like the rest of the app's event code, still notifies listeners through the unclear `c_2` bus handle (`c_2.b().f(...)`). It should post "thmclr" on the standard greenrobot EventBus default instance, so that theme-change subscribers registered on that bus receive it and the code is readable.

Right now `ThemeColorListener` commits the primary color and a secondary color derived through `a_2.C(..., 0.2)`. After both are committed, it calls `c_2.b().f("thmclr")`. The `c_2` handle is unclear. It probably plays the role of the bus default instance, with `f` as post, just as `j`/`l` pair as register/unregister in `EventBusFragment` and `Act_event_compat`. Those registration sites are moving to `org.greenrobot.eventbus.EventBus`. If this sender stays on the old handle while subscribers move to the new bus, the theme change would probably never reach them.

So I swap the import and call `EventBus.getDefault().post("thmclr")`. The same swap applies at the other sites: MusicUtils, the tag tasks, TabOrderDialog, and the file activities. The one file already importing `i.a.a.EventBus` also moves to the greenrobot package. The event payload stays the plain string "thmclr", and the post still comes after both `commit()` calls. A test should check that a subscriber registered on the default bus receives "thmclr" only after both preferences hold their new values.